The inhale result screen's view model no longer compiles against the project's current Kotlin setup and its collaborators. The maximum-of-array call it uses is not available. The microphone processing interface exposes the library version differently than the code expects. The empty list passed when resetting the smell symptom selection cannot have its type inferred. The blowing result screen has similar breakages. I want the inhale result code to build again with its behaviour unchanged, so that saving an inhale and moving on to the smell step keeps working.

Today the view model takes the three inhalation values and sets `peakFlow` to their maximum with `maxOrThrow`. It picks `moment` by comparing each of indexes 0 to 2 with that maximum. Each later match overwrites the earlier one, so on a tie the last inhalation's date wins. It builds `libVersion` by reading a `libVersion` property on `microphoneSignalProcessInterface`, calling `toString()`, swapping underscores for dots and dropping "v". After saving, it resets `SMELL_SELECTED_INDEX` to -1 and stores an untyped `emptyList()` under `SMELL_SYMPTOM_LIST`. None of these three spots compile in the current build. `maxOrThrow` is not available, the interface offers a `getLibVersion()` call rather than a property, and the empty list needs an explicit element type.

I will use `max()` at all four places. I will call `getLibVersion()` directly; it probably already returns a String, so `toString()` is not needed. I will give the list an explicit `Any` type. The blowing result view model needs the same library-version fix. It also needs `getPersonalBest()` and the `onBoardingSetPb` argument name for `addBlow`. I am keeping the repeated max comparisons and the last-wins tie rule as they are, because I only want to restore the build, not change behaviour.

The comment above `peakFlow` still names `maxOrThrow` and says it throws on an empty array. Whether `max()` behaves the same on an empty array depends on the stdlib version, so that needs a look. Indexes 0 to 2 are read regardless, so at least three values are still required. A test should check that `peakFlow` equals the largest value and that a tie gives the later date as `moment`. It should also check that a version like "v1_2" becomes "1.2" and that the symptom list is stored empty.